The comment dialogs and fragments drive their refresh layout through single-letter calls (A, J, n0, i0, y, V) that say nothing about intent. That makes paging hard to read and easy to break. Replace them with the layout's readable API names, with paging behaviour unchanged.

In CommentChapterDetailDialog, setupViews configures refreshLayout with n0(false), i0(true), y(true) and registers a listener through V that calls loadCommentList(true). updatePageState calls A() and then J() when the page size is below PAGE_SIZE. Only the comments and the call sites tell me what these do. Going by those and by how the sibling comment screens use them, refresh is off, load-more and auto-load-more are on, and the layout finishes loading and then marks no more data. I'll switch each call to its descriptive SmartRefreshLayout name: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. Wrapping the short names in local helpers would leave the real API unclear.

The mapping has to match across every screen using this layout. CommentChapterDialog, CommentDetailFragment, CommentListFragment and TopTabFragment need the same renames, and so do imports such as the listener base class. Other callers still need a look. The short-page check stays as it is, and 0 items still ends paging. A test should confirm that a page shorter than PAGE_SIZE puts the layout in the no-more-data state, and that a full page leaves load-more active.